In the crop selection list, the acreage field on each row misbehaves once rows are recycled while scrolling. A reused row shows whatever acreage was typed into a different crop, and typing into it can overwrite the stored acreage of other crops too. Each crop's acreage field should show and save only that crop's own value, however far the list is scrolled.

Right now onBindViewHolder in RecyclerViewAdapterCrop calls holder.etAcer.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and never sets the EditText from the model. So a recycled row keeps the text typed for some earlier item, and it builds up watchers. Each old watcher captured its own final position, so one keystroke runs every accumulated watcher, and each calls setAcer on a different item in arrayListCropDetails. The checkbox already gets reset from sparseBooleanArrayselectedItems on every bind. The acreage field needs the same treatment.

I'll give MyViewHolder a TextWatcher field holding the watcher from the current bind. On each bind I remove that watcher first, then call setText with the item's getAcer(), then create and attach the new watcher. The order matters. If setText ran while the old watcher was still attached, it would write this item's value into the previous item. Passing null to removeTextChangedListener on the first bind should be harmless, but that's worth confirming. getAcer() may return null for an untouched item. setText(null) probably just shows an empty field, but I should check that. The stored value stays the raw typed string. A test should scroll the list far enough that rows are reused and check two things: a recycled row shows its own item's acreage, and typing into it changes only that item's value.